CombinedWebViewFragment no longer builds against its web-view base contract. The fragment exposes its host WebView as an overridden Kotlin property, but the contract it implements apparently now declares the accessor as a getter method, so the property override no longer matches. Page loading, toolbar back handling, the back-arrow icon choice and the back/forward button states all depend on that accessor. Each should keep using the same `binding.webViewHost` instance once the fragment compiles again.

Today the fragment overrides `webView` as a `val` whose getter returns `binding.webViewHost`. The rest of the class reads that property in several places. `loadWebPage` copies it into a local `val webView = webView` before configuring settings. The home-item handler calls `loadUrl(headerUrl!!)` or checks `canGoBack()`. The toolbar icon selection has a `canGoBack()` branch. `updateNavigationState` sets `backButton.isEnabled` and `forwardButton.isEnabled` from `canGoBack()` and `canGoForward()`. The supertype probably now declares an abstract `getWebView()` function, possibly from Java. Kotlin will not let a `val` satisfy that, so the override has to become a function.

I'll replace the property with `override fun getWebView(): WebView = binding.webViewHost` and change every read to call `getWebView()`. I'm not keeping a private `webView` property that delegates to the function. It would duplicate the accessor, and it would still clash with the `getWebView` JVM signature. In `loadWebPage` the local declaration has to change too. Once the property is gone, `val webView = webView` would refer to the local itself, which the compiler rejects. Calling `getWebView()` there keeps the local name, so the settings code below it needs no edits.

Behaviour should not change, because the function returns the same binding view. Since the getter reads `binding`, calling it when the view is not live behaves the same as the old property would have. Other subclasses of the same base probably need the same conversion, and that still needs a look. A test should check that the home action loads `headerUrl` and then clears it, and that it otherwise goes back or finishes the activity depending on `canGoBack()` and `workMode`. It should also check that the back and forward buttons follow the web view's history state.